The "stick times" settings fragment no longer compiles. Its navArgs import points at the wrong package, and it still calls the shared SaveToolbar and MastersSwitch with parameter names that no longer exist. Its example card also calls a content composable that is never defined. The screen should build again and keep its behaviour: the save button shows and hides as before, and the switch toggles the setting. The example card should show a sample day in which the time taken by the first appointment is visibly greyed out.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, which is where the sibling fragments import it from, so I switch the import. SaveToolbar is called with isSaveButtonVisible and saveButtonClick. The other call sites now use isSaveVisible and onSaveClick, so this screen is the odd one out. MastersSwitch is called with isChecked, but elsewhere it takes checked plus onCheckedChange. I only rename the arguments. The remember(onAction) wrappers and the SaveClicked and SetEnabled actions stay as they are, so behaviour does not change.

The bigger gap is the card. The card body calls StickTimesCardContent(state), but that composable does not exist in this fragment, so the call cannot resolve. I add it as a private composable next to the screen body rather than in a shared module, because it is screen-specific.

The card is a centred Column with 16dp padding and 8dp spacing. It shows the example date, then three sample times. The middle time is paired with state.exampleFirstAppointmentTitle and drawn in MastersTheme.colors.textDisabled to show that this slot is taken. The FIRST/SECOND/THIRD_EVENT_TIME constants are probably already declared in this file's companion, but that still needs a look. I also need to confirm that StickTimesState really exposes exampleDate and exampleFirstAppointmentTitle.

Beyond a successful build, a Compose UI test or preview check should confirm a few things. The save button should appear only when isSaveButtonVisible is true. Toggling the switch should dispatch SetEnabled with the new value. The card should render the date, three times, and the appointment title on the middle row only.